When a date is picked in the time-choice dialog and confirmed, the callback gets an empty string and the chosen date is lost. Both date dialogs should instead pass back the selected date as readable text: year, month and day, with month and day zero-padded.

In both positive-button handlers of ChoiceTimeDialog, the code reads the year, month and day from datePicker and passes them to String.format. The format string, though, is empty. String.format ignores extra arguments, so the result is always "", and getTime.gettime receives nothing useful. The arguments are already correct, and getMonth()+1 already makes up for the zero-based month, so the only problem is the missing pattern. I'll use "%d-%02d-%02d", which gives year-month-day with two-digit month and day. Padding keeps the strings the same length and lets them sort as text.

Both dialogs have the same handler, so both get the same pattern. I could pull it into a shared helper, but that would grow a small fix. Whoever consumes gettime probably needs a look to confirm it expects this layout. A test should pick a single-digit month and day, such as January 5, and check that the result is "2024-01-05", not "2024-1-5" or "".